MainActivity has two unclear names. The field holding the table-creation SQL is called `arrays`, which says nothing about its contents. The local Random in `fillFlipperData` is called `mRandom`, and the `m` prefix makes it look like a member field. Both should get names that say what they hold, so the class reads more clearly. Behaviour must stay exactly the same.

In MainActivity, `onCreate` passes a String array field named `arrays` to `initDatabase` before calling `super.onCreate`. That array holds a single "CREATE TABLE IF NOT EXISTS frameInfo(...)" statement. The name only repeats the type, so a reader has to jump to the declaration to learn it is schema SQL. I'm renaming it `createTableSqls`, which describes what it is and keeps the plural because more tables could be added later. In `fillFlipperData`, `mRandom` is a local variable, yet the `m` prefix conventionally marks a member field. Calling it plain `random` removes that misleading hint.

Both names are private to this class: `arrays` is a private field and `mRandom` is a local, so no other code can refer to them. The only other use of `arrays` is the `initDatabase` call in `onCreate`, and that call needs the new name too. The SQL text, the order of calls in `onCreate`, and the random pick across `imgs` stay exactly as they are. Since nothing observable changes, no new test is needed. A successful compile plus the existing startup behaviour (table created, one flipper image added) is enough to confirm it.